The external id providers used on GAM ad requests (LiveIntent, SelmeMex and ConnectId) cannot currently be driven by the remote feature configs. Whether the loader reports each id as available should follow those configs. A provider should count as available only when its config is present and enabled, and it should be switched off otherwise. The axid config should be accepted alongside the others even though it has no provider switch of its own. This lets remote configuration turn id sharing on or off without shipping a new build.

The manager's config object, reached through `SMAdManager.getInstance().config`, already carries `isLiveIntentIdAvailable`, `isSelmeMexIdAvailable` and `isConnectIdAvailable`. The loader probably reads these to decide which external ids are available. Nothing in GAMUtils ties those flags to the remote feature configs, though. Those configs are `LiveIntentFeatureConfig`, `SelmeMexFeatureConfig`, `ConnectIdFeatureConfig` and `AxidFeatureConfig`. I want one method on GAMUtils that takes all four, nullable, and writes the three flags from them.

I assign each flag as `config?.enabled == true` rather than setting it only when enabled. That way a missing or disabled config actively turns the provider off, and a flag left true by an earlier call cannot stick. If the manager has no config yet, I return early without doing anything, because there is nowhere to store the result. That also means a call made before the manager is set up has no effect, so callers should invoke this once the config exists. I take the axid config for a uniform call shape, but I only log whether it is present, because no axid flag exists on the config. A single debug line under `logTag` records the three resulting flags, which makes remote-config behaviour easy to check in logs. The new imports come from the `models.gam` and `models.axid` packages.

Callers that fetch the feature configs still need to be found and wired to this method. A test should pin down the following. With no manager config, the call is a no-op. A null config or a disabled config yields false. An enabled config yields true. A provider that was true becomes false when its config is later disabled or absent. The axid argument never changes any flag.